Several binding factories across the app, starting with MultiTypeItem's per-type view binding, create their data bindings through internal ViewDataBinding entry points, such as bind with a null component and an explicit layout id, or inflateInternal. Each call site also repeats the layout id. That id has to match the layout the item or fragment really uses, or the cast fails with a ClassCastException. These internal entry points are not meant to be called from app code. We want every binding created through the public data-binding API, with no behaviour change for users.

Right now MultiTypeItem switches on this.type. For each case it calls ViewDataBinding.bind(null, view, R.layout.…) with a hard-coded layout id, then casts the result to the specific binding class, for example MenuAllergiesLinkBaseBinding or SubscriptionPaymentBinding. The code comment already warns that giving a layout id that belongs to another class throws ClassCastException. The same pattern repeats across the other items and fragments. Some of them also read DataBindingUtil.sMapper into a local variable that nothing uses, and the fragments call ViewDataBinding.inflateInternal with a trailing null component.

I want to call DataBindingUtil.bind(view) in the items and DataBindingUtil.inflate(inflater, layoutId, container, false) in the fragments. These are the public entry points. I expect bind(view) to work out the layout from the tag that data binding puts on the root view, so the separate id argument, and any chance of it drifting from the real layout, goes away. I keep the existing casts. The Preconditions.checkNotNullWithMessage checks stay as they are, because bind(view) is declared to return a nullable result. In MultiTypeItem the result is cast straight away with no null check, and it was the same before. I keep attachToParent false in the fragments, because the fragment manager adds the root itself. I also remove the unused sMapper locals, since nothing reads them.

Edge cases: the view passed in has to be the inflated root of the expected layout for its type. If it is not, the cast can still fail, just as before. A test for each type value from 0 to 6, where the default branch covers 6 and above, should inflate that type's layout, call the initializer, and assert it returns the expected binding class. The fragment tests should check that onCreateView returns an unattached root of the matching binding.